Photos in the picker grid can land in the wrong cell. Thumbnails load asynchronously, and when a recycled cell is rebound to another photo, a late callback can't tell which cell it belongs to. Each grid cell's image view needs to be identifiable by the photo it currently shows.

In PhotoGridItemView, the bind path clears the image, stores the new photo and asks ImageLoader for a bitmap, passing a GridImageCallback. When the bitmap comes back later, the callback has to find the right ImageView. It does that by looking up a tag, so the view must carry a tag tied to the photo. The tag is "GridViewImageView" plus photoItem.getImgId(). I set it just before the load request, so a cell that gets rebound to another photo drops its old tag, and a stale result won't match it. A synchronous bitmap returned right away is still applied directly, as it is now.

The inflation lookups here use opaque ids like LayoutIds.h and ViewIds.c, whose meaning is unclear. I'm switching them to named ones: gridItem, gridImage and gridCheck. The other views are moving to named ids the same way. The prefix must match exactly what GridImageCallback searches for. A test should bind a cell, rebind it to a second photo, and check that a late callback for the first photo leaves the cell alone.